Several helpers in HelpUtils use throwaway names like `i`, `s` and `l`, so it is hard to tell what a value means when reading or debugging. The wanted outcome is descriptive names for index and id values, with behaviour left exactly as it is.

In the content-policy URL helper, the position of the user's language in `LanguageUtils.langEnglishValues` is stored in `i`. That index is then used to pick the entry from `LanguageUtils.localeName`, which goes into `CONTENT_POLICY_URL`. In `parseItemData`, the parameter is just `l`, although it is the id passed to `ItemData`. I am renaming the index to `languageIndex` and the parameter to `id`. That makes it clear the index is shared between the two language arrays and that the Long is an identifier.

I am leaving `s` alone, because it is used right next to where it is built. Nothing else changes: the `!= -1` check, the null check on `userLanguage`, and the format call all stay the same. Because `parseItemData` is `@JvmStatic`, Java callers are probably unaffected, since Java uses positional arguments. Kotlin callers passing a named `l =` argument would need a look. Existing tests of the URL and of the ItemData fields should still pass as they are.